Refreshing the message list stores the fetched messages from the UI thread, and that storing step calls the chat server, so the screen can stall or fail on a network call from the main thread. Fetched messages should be fully stored in the background before the list is told the load is done. The code should also follow the renamed shared message state in AppHelper.

Today MessageLoadTask fetches into AppHelper.cargoList and posts 1 to the handler. MessageActivity's case 1 then runs AppHelper.handleNewMessages with the DAOs and cargoList, and handleNewMessages talks to the server. I want that call inside MessageLoadTask, right after a non-empty fetch and before it sends 1. Case 1 is then left only to hide mlayout_loadbox, and case 2 still covers a null or empty result. I could keep the handler approach and spawn another thread from case 1. That adds a second hop, though, and the task already runs off the UI thread and holds the activity's mDaoConfig, mDaoMessage and mDaoUser. MainActivity's case 0 still calls handleNewMessages from its handler, now with AppHelper.cargoList, so that path probably needs a look too.

AppHelper's shared state has been renamed, and this file must follow. The refresh guard becomes syncingMessages, and the sort helper becomes sortMessagesByTime. The comment still promises newest first, so I should confirm the renamed helper keeps that order. A test should start a refresh as zhangsan and check that the seed messages are stored and the loading box is gone once the handler runs. It should also check that refresh is refused with the toast while syncingMessages is true.